The step-transition logic in StepActivity, which hides the fingerprint step and shows passcode setup, cannot be reached from outside the activity. A test needs to drive it directly and inspect the view binding, so both must be made accessible to test code.

Right now `addStepFragments` is private. It runs two separate fragment transactions: one hides `stepOneFragment` and the next shows `setupFragment`, and they apply in commit order. The `binding` field is also private and lateinit. A test that wants to put the activity into the skipped-fingerprint state, and then check which fragments are visible, has no way to call the method or reach the layout. The simplest fix is to drop the private modifier from both members. I could route this through a test-only helper or a wrapper that exposes some state, but that is extra surface for no real benefit. Plain Kotlin visibility keeps the behaviour exactly as it is.

One edge case: `binding` is lateinit, so anything reading it before `onCreate` assigns it will throw. A test should therefore only read it once the activity is created. The test itself probably lives elsewhere. It should confirm that after `addStepFragments` runs, `stepOneFragment` is hidden and `setupFragment` is shown, with both transactions applied in order.